On the roles screen, the per-side counters and the start button's count fall out of step with what is actually checked. They are wrong whenever the role lists are rebuilt. Deleting a role leaves it counted and still selected. A failed delete hides the role anyway. Long-pressing a role to read its description also toggles its checkbox. Pending network requests keep running after the screen closes. The counts shown and the roles handed out should always match the visible checked boxes. Deletion should only hide a role that was really removed.

Today `selectedCount` starts as {2, 1, 0} in its field initializer. That matches the three roles checked by default (ids 1, 2 and 15), whose `setChecked(true)` runs before the change listener is attached. `showAllRoles` clears `selectedRoles` every time it rebuilds the panels, but it never touches `selectedCount`. On a second build, the old counts carry over and the pre-checked roles are not counted again. The side titles and the start button are only updated from inside the listener, so after a rebuild they show whatever they last held.

I want `showAllRoles` to own the count completely. It should reset `selectedCount` to zeros next to `selectedRoles.clear()`. When it pre-checks a role, it should increment `selectedCount[i - 1]` alongside `selectedRoles.add(role)`; I am relying on the loop's `i` being the side number, which matches the field's documented indexing. At the end of the build, it should write the three titles and the `startGame` button text from those numbers, in the same wording the listener probably uses. I prefer this to keeping the hard-coded initializer, because it stays correct if the default ids ever change. The initializer can stay, but its comment must say who does the counting. The listener's comment about the cap is also misleading. It claims that unchecking at the cap re-enters the listener with false. CompoundButton guards against calling its listener from within itself, so nothing is decremented there, and the comment should say so.

The long-press handler returns false. That lets the normal click fire too, so reading a role's description flips its checkbox. Returning true consumes the long press.

In the delete confirmation, the checkbox is hidden whatever `deleteRole` returns, and it is never unchecked. A deleted role that was selected therefore stays in `selectedRoles`, stays in the side count, and would still be dealt out. I plan to move the hiding inside the success branch and call `setChecked(false)` on the checkbox before hiding it. The listener is already attached by then, so its unchecked branch should remove the role and decrement the count. I still need to confirm that the branch does exactly that. The `v` passed to `showRoleInfoDialog` is the long-pressed checkbox, so the cast holds. I deliberately avoid rebuilding the panels here, so other selections survive.

Separately, `onDestroy` does nothing beyond the super call. I want it to stop `queue` when it is non-null, so outstanding requests don't call back into a dead activity.

Tests should pin several things. Building the screen twice should leave the counts and the button at the default selection, not doubled. Deleting a checked role should drop it from both the count and the selection. A failed delete should leave the checkbox visible. A long press should leave the check state unchanged. Hitting the player cap should not change any count.